The taxi waiting controller is out of step with the classes it uses. It still calls accessor names on the taxi info, the nearby-taxi info, the order session and the HTTP client that those classes no longer offer, so the waiting screen cannot build with the rest of the component. Bring it in line with the current APIs. The SOS confirmation count and limit, the SOS order id lookup, the cancelling of pending requests, the nearby-taxi polling and the "a driver grabbed the order" notice should all use what those classes provide today.

The controller reads SOS state from `TaxiUserInfo.getInstance().getTaxiInfo()` in three places. After showing the waiting state it reads `getSuccessNum()` and, when `sosConfirmed` is true, increments it and passes it to `setLimit`. When resubmitting it compares `getSuccessNum()` against `getLimit()`. If the count is at or above the limit, it clears `sosConfirmed`. Otherwise it takes the entry at that index from `getOrderId()`, if the list is long enough. `showMySosDlg` logs the same count and returns early when it is at or above `getLimit()`. Elsewhere it calls `asyncHttpClient.cancel(...)` in two cancel and dismiss listeners, `getNearbyInfo().getTaxiInfos()` when polling drivers, and `page.orderSession.showMessage("有司机抢单了", true)` when a driver reply comes in.

The cause is plain: the model and client classes have moved on and the controller has not. The sibling pages already call `cancelRequests(context, true)` on the client. The HTTP client exposes `cancelRequests(Context, boolean)`, which aborts and clears every unfinished request, and it has no `cancel`. So I am mapping each stale call onto the current accessor. The count becomes `getTime()` and is written back with `setTime`. The ceiling becomes `getSosCodeNum()`. The per-index id list becomes `getSosCodes()`. The nearby list becomes `getNearbyTaxis()`. The notice goes through `speak`.

I could add compatibility wrappers with the old names to the model classes so this file compiles unchanged. I'd rather not do that. The other pages are already being moved to the new names. Keeping two names for the same field invites the kind of drift that caused this, so the controller should just use the real accessors.

One edge case needs care. In the confirmed branch, the old code wrote the incremented value through `setLimit`. The new code writes it back through `setTime`, the same field that is read as the count, while the ceiling now comes from `getSosCodeNum()`. The comment above that block still says the limit is stored as successNum + 1. It no longer describes what the code does and needs a look so it does not mislead. The index guard stays as it is: `successNum < orders.size()` before `orders.get(successNum)`, with the null check on the list. If the SOS code list is shorter than `getSosCodeNum()` suggests, `sosOrderId` stays empty and `sosConfirmed` keeps its earlier value. In `startDriverPolling`, the null check on the returned list also stays, and `carNumberLimit` is still taken from its size.

Some related code still needs a look. The field type of `asyncHttpClient` in this controller and its import should match what the other pages now use, `AsyncHttpClient` under the component's http package. The new client class declares a package that differs from the one those pages import, so that also needs checking. `orderSession` needs checking to confirm that `speak(String, boolean)` exists with that signature. The accessors I'm switching to on TaxiInfo and the nearby info should be confirmed to return the same types: an int for the count and ceiling, and `ArrayList<String>` and `ArrayList<TaxiInfo>` for the lists.

A test should pin down several things. With a stored count at or above `getSosCodeNum()`, resubmitting leaves `sosConfirmed` false and `sosOrderId` empty, and `showMySosDlg` returns without showing anything. With a count below the ceiling and a `getSosCodes()` list long enough, the id at that index is picked and `sosConfirmed` turns true. With a list too short, nothing is picked. After a confirmed return to the waiting state, `getTime()` reads one higher. Cancelling the progress dialog or dismissing it calls `cancelRequests` with the page's activity, so pending requests stop reporting. `startDriverPolling` sets `carNumberLimit` to the size of `getNearbyTaxis()`.